The sport ranking type fragment no longer builds. The ranking activity, the sport view model and the click-delay helper have changed how their members are reached, and the fragment still calls them the old way. Ranking data may also arrive with null entries. The fragment should build again, keep its current behaviour, and handle null entries without crashing the podium and list display.

Today the fragment reads the activity's kind through getSportsKindId(), observes the view model's isCut() as a method, and wires avatar clicks by passing the adapter to a top-level onItemChildClickDelay. The activity and view model now expose these as Kotlin properties: the activity already calls setSportsKindId on the view model instead of assigning a field. The click-delay helper is probably an extension on the adapter now. So the fragment should read the sportsKindId property, observe isCut as a property, and call onItemChildClickDelay on sportRankingTypeAdapter. The logic around these calls stays the same. The distance board still loads here only when the chosen kind matches the activity's kind. The cast to SportRankingActivity still fails if the host is a different activity, as the comment already warns.

The rank list feeding setView probably now comes typed with nullable elements. I want setView to accept List<SportRankTypeData?> and drop the nulls up front, rather than adding null checks at each index. setData can then keep indexing a compact, non-null list. One consequence is that a null entry moves later entries up, so a null first item puts the fourth entry on the podium. An all-null list becomes empty and resets everything to placeholders. A test should cover a list with nulls mixed in, an all-null list, the kind-match gate on getDistanceRank, and that isCut updates sportKindId and forwards the value to backSportsKindId.